The book-opening interactor hands its delayed reader launch, its sync success and failure handlers, and its error logging to small helper classes in a package oddly named "unnamed". To see what happens when a book opens, one has to jump between several tiny files. The related interactors for adding books to a shelf and the preloaded-books shelf have the same problem. I want this logic written where it is used, so the opening flow reads in one place. What the user sees must not change.

Today, when the open is quick, BookOpenInteractor schedules a DelayedOpenReaderTask built from this and statsTag, delayed by 200 minus openBookDuration. Right after that, statsTag is reset to "Книги". The last-action date save logs failures through LogErrorConsumer.INSTANCE. The synchronizeBookDetails subscription uses OnBookDetailsSynced and OnBookDetailsSyncError, both built around this. Each helper only reaches back into the interactor, so a lambda written in place, or a method reference, says the same thing more directly.

The delayed open is the part that needs care. The task got statsTag when it was built, not when it ran. A lambda that read the field later would see "Книги" after the reset. So I copy the tag into a final local before scheduling and pass that local to callback.openReaderScreen. The delay stays at 200 - openBookDuration. For the sync result, success should call onBookOpenedSuccessfully with context and bookManager.getCurrentBook(). Failure should hide the reader splash and show err_failed_to_open_book_engine_error with the flag set to false. I need to check the helper classes to confirm this is exactly what they did. The same goes for LogErrorConsumer, which probably just prints the stack trace, so Throwable::printStackTrace should match it. The shelf interactors get the same treatment. Once nothing else refers to the helpers, I can delete them; I still need to search for other users.

Tests should check three things. The reader opens with the tag that was current at open time, not the reset value. A sync error hides the splash and shows the engine-error message. A successful sync goes through onBookOpenedSuccessfully with the current book.